The HUD layout has a hardcoded 5 for the TOP_CENTER upward lift, while MID_CENTER uses the named rise constant for the same idea. Tune one and the other drifts. Both centre lifts should come from one shared value, with documentation that says so.

Right now the position switch in HudData lifts MID_CENTER using CENTER_RISE, which is 5. TOP_CENTER instead computes (MARGIN - 5) + pixelOffset with a literal 5. The Javadoc on CENTER_RISE also says MID_CENTER is lifted and that the other middle positions are not. That is stale, because TOP_CENTER is lifted too. The numbers match today, so nothing renders wrong yet. But the two values can silently diverge if someone edits the constant. I'll make TOP_CENTER use CENTER_RISE and rewrite the doc comment to say both centre positions rise: MID_CENTER above true vertical centre, TOP_CENTER above the top corners.

I'm keeping a single constant rather than adding a separate one for top. The inline comment already treats the two lifts as the same 5-pixel offset, and a second constant would reintroduce the drift risk. The existing inline note still says "5 pixels" and "3 + pixelOffset". That presumes MARGIN is 8, so it needs a look and probably a rewording in terms of the constant. Behaviour is unchanged, so a test should pin TOP_CENTER's y as MARGIN - CENTER_RISE + pixelOffset and MID_CENTER's y as (screenH - scaledH) / 2 - CENTER_RISE + pixelOffset. It should also check that the corner positions carry no lift.